Calls that report car status to the server pass bare numbers to OutgoingMessageUtils.getMessageEvent (3, 4, 5, 6), and PageJobs sets the service status position with a bare 2. A reader cannot tell which event or status each number means, so it is easy to send the wrong one. The calls should say what they mean while sending exactly the same values as today.

Today PageJobs sends getMessageEvent(6) in two places when the jobs table becomes empty, and one of those paths also calls setStatusPosition(2). PageBusy sends 5 when the car becomes busy and 6 when a job finishes or is cancelled. PageMenu sends 3 and 4 when a break starts and stops. From the surrounding code and comments I read these as car-is-free, car-is-busy, breaktime start and breaktime stop. Position 2 probably means "stand out", but I need to confirm that against the status list in LocalService before naming it.

I will give each value a named constant where it belongs. The event codes go in OutgoingMessageUtils, because getMessageEvent is the method that consumes them. The status position goes in LocalService, beside setStatusPosition. I considered an enum, but that would change the method signatures and possibly the wire format. Constants keep the int values and the behaviour exactly as they are. I should search for any other literal getMessageEvent or setStatusPosition calls so none are missed. A test should check that each constant equals its old number, so the messages sent to the server stay byte-for-byte the same.